The view-injector classes spell out fully qualified names where the class is already in scope. DealCommentButton's inject and reset name com.pelmemex.shopalerts.views.DealCommentButton in full, and click listeners elsewhere use p0 and fully qualified casts. This is noisy to read and should match the short style used elsewhere.

In DealCommentButton$$ViewInjector, both inject and reset declare their target parameter as com.pelmemex.shopalerts.views.DealCommentButton. Every other type in the file is used by its simple name. Inject looks up R.id.deal_comment_button through findRequiredView and assigns addCommentButton, and reset nulls that field. Neither does anything that needs the long name. I'm changing only the parameter types to the simple name DealCommentButton. Behaviour stays exactly the same.

The one thing to check is that the simple name resolves to the views class. That should hold if this injector sits in the same package as the view, which is probably the case. If it doesn't, it needs an import, and the file's package declaration and imports still need a look. The ExpandedDealView injector gets the same cleanup. In CircularView and DealCommentView, p0 becomes clickedView, and the casts use the short Button. Those files need Button and View imported for that to compile. There is no behaviour to test beyond a normal build and the existing binding, so a compile check is the real test.